Several lookup, count and delete methods on the ClinicalRecordStore interface have signatures that do not match how they are meant to be used. One count method returns nothing, so callers cannot read the count. Another takes a name where a patient or user id is expected. Two methods take their arguments in the opposite order from their sibling methods. The referral-type lookup rejects a missing referral type. The interface should state the real contract so that implementations and callers agree, counts and ids come back, and absent referral types can be passed.

In ClinicalRecordStore, `countByNameForPatient(id, identifier)` declares no return type, so it returns Unit and any count is lost to the caller. `countByPatientAndUser` takes `name:String` first, but its name and its neighbour `countByPatientFilter(id:Int, patientId:Int, ...)` both suggest two integer ids. `deleteForPatientName(name, userId)` puts the name first and returns `Int?`, while nearby methods such as `getIdByName(userId, name)` and `getTermForPatient(userId, name)` lead with `userId`, and `deleteByName` and `deleteByNameAndKey` return nothing. `findIdByNameAndPatient(id, identifier)` is reversed compared with `countByNameAndPatient(identifier, id)` and `findIdByNameAndPatientFilter(name, patientId, ...)`. `findRecordIdByNameAndType` demands a non-null `referralType`, although callers probably have records with no type.

I am fixing the interface rather than bending every caller to the current declarations, because these declarations are the odd ones out against their own siblings. The same cleanup is under way elsewhere, such as the property-style access in AppointmentSlotSync and the tightened array types on `AppointmentSlotStore.findIdByColumns`. Both reorders swap an Int and a String, so the compiler flags every caller and implementation that is out of step, and no argument can silently land in the wrong slot.

The nullable `referralType` is the part to watch. The implementation still needs checking that a null value is handled when the query is built, rather than being bound as a literal or causing a crash. Dropping the `Int?` from `deleteForPatientName` means any caller that read that value must stop doing so. Every implementing class and call site has to be updated to match. A test should check three things: `countByNameForPatient` returns the real count, `findRecordIdByNameAndType` with a null type finds only untyped records, and `deleteForPatientName(userId, name)` removes only that user's matching rows.